The live-literal holder objects for CurrentTimeUtil (and the sibling util files) wrap every plain constant default, such as 60000, 3600000, 8 and the "s ago"-style suffixes, in a lazy delegate with no locking. They spell out the fully qualified Compose State type on every cached field, and put backticks around ordinary property names. It is noisy to read and adds a delegate object per literal for values that cost nothing to compute. I want these holders simplified to read like ordinary Kotlin. Behaviour must not change: the same defaults, the same keys and the same caching of states.

Each literal in the CurrentTimeUtil holder follows the same pattern today. A private default value is declared through lazy(LazyThreadSafetyMode.NONE), and a nullable field is typed as androidx.compose.runtime.State. An accessor annotated with LiveLiteralInfo returns the default directly when isLiveLiteralsEnabled is false. Otherwise it reads the cached field once into a local, creates the state with liveLiteral(key, default) if the field is null, stores it, and returns its value. The defaults are Int literals (60000, 3600000, 86400000, 1000, 60000, 3600000, 8) and three String suffixes.

The lazy delegate buys nothing here. Every initializer is a literal, so there is no computation to defer and no side effect whose timing matters. Each delegate is also an extra object and adds an indirection on every read. The NONE mode comment elsewhere ("computed on first read with no locking") describes behaviour that only matters for costly initializers. A plain initialized val gives the same value from the first read on and is simpler. I considered const val, which would inline the values. Keeping them as private vals changes less and keeps them as fields in the object, so I'll stay with plain vals.

The backticks around names like minuteThresholdMillisValue are unnecessary. Those names are valid identifiers, so I'll drop the quoting at both use sites in each accessor: the early return and the liveLiteral call. The backticked accessor function names and the object name do need the quoting because they contain dollar signs, so those stay. The fully qualified State type is replaced by an import of androidx.compose.runtime.State, and each cached field becomes State<Int>? or State<String>?.

Edge cases are few but worth checking. The keys passed to liveLiteral and the keys in the LiveLiteralInfo annotations must remain byte-identical. I'm not touching those strings, and the offsets stay as they are. The minute threshold and minute divisor share the value 60000 but keep separate properties, keys and states, so edits still diverge as the comments promise. The same holds for the hour pair. Initialization order is a possible concern with eager vals in an object. The value vals precede the functions that read them, and object initialization completes before any accessor can run, so no accessor sees an uninitialized zero or null.

The same cleanup applies to the sibling holders for NotificationUtil and ActivityOpener, which share the pattern. There the ActivityOpener doc comment that says the default is "computed on first read with no locking" becomes inaccurate and probably needs rewording. Any other LiveLiterals holders in the project likely need a look for the same pattern, so they stay consistent.

A test should pin down that each accessor returns its exact default (60000, 3600000, 86400000, 1000, 60000, 3600000, 8, and the three suffix strings) when live literals are disabled. With them enabled, repeated calls should return values from the same cached state, so an edit made after the first read is seen by later calls. Comparing the keys against the annotation keys guards against accidental string drift.